When a single-sequence echo shot is shown, changing only the skew index leaves the trajectory accessor built with the old index. It is only rebuilt when a zone parameter changes. The skew index should take effect on its own, so the displayed trajectory matches the selected skew.

In the factory, the constructor registers the zone node's start and length X/Y nodes as dependingNodes. When the sequence count is 1, the build path reads skewIndexNode.getValue() and passes the value into SScanTrajetAccessor. The comment there already says the problem: skewIndexNode is read but not registered, so a change to it alone does not trigger a rebuild. The fix is to add skewIndexNode to dependingNodes next to the zone nodes, and to update the comment to match.

One alternative is to re-read the index lazily inside the accessor. That would go around the dependency mechanism the factory already uses, so registering the node is simpler and fits the existing pattern. For multi-sequence data, EScanTrajetAccessor ignores the index, so it probably rebuilds now and then for no effect. That is harmless. A test should change only the skew index on single-sequence data and check that a rebuilt accessor uses the new index.